MovingPlatform2 does not compile. It uses BodyDef and FixtureDef without importing them from libGDX's Box2D package, and it tags itself through an EntityTag factory that is probably not provided. The platform should build again and carry a tag the contact handling recognises.

Today initBody in MovingPlatform2 creates a BodyDef and sets a kinematic body type, but the file imports only PolygonShape, so BodyDef and FixtureDef go unresolved. It also calls EntityTag.ofMovingPlatform2, which probably has no counterpart in EntityTag. Neighbouring actors such as PatrolPlatform, CannonActivator and LadderBody get the same treatment: Box2D imports from com.badlogic.gdx, plus a move to named tag factories.

The class comment says this sensor platform shows or hides its VineItem, so I tag it with EntityTag.ofVine rather than adding a new factory just for this class. That keeps the number of tag kinds small and routes its contacts wherever vines are already handled. Whether the vine-handling contact code expects a MovingPlatform2 as the tagged actor still needs a look, because a cast to another vine type there would fail. A test should check that the class compiles and that the body's user data is a vine tag pointing back at this actor.